The comments screen no longer builds, because the input bar component it uses has had its API changed elsewhere. It calls methods on the bar that no longer exist: release, setBottomInset, setVisibility, getAttachments and getEditText. The comments screen needs to compile and work against the bar's current API again. Teardown, bottom padding, showing or hiding the input, clearing attachments after sending, and focusing the text field to open the keyboard must all behave as they did before. This is a follow-up to the input bar change and should involve no change in behaviour.

CommentsFragment holds an inputBar and uses it in five places. It tears the bar down in onDestroyView. It forwards setBottomPadding to it. It toggles its visibility in showContent along with inputView. It clears the pending attachment list after a send. In showKeyboard it focuses the text field and passes it to InputMethodManager.showSoftInput. Each of these calls uses the bar's old method names, so the file no longer compiles now that the bar has been reworked.

The fix is to point each call at the name the bar now uses: onStop, setBottomPadding, setRootVisibility, getItems and getInputField. I'm keeping all logic in this fragment as it is. The null checks in onDestroyView and setBottomPadding stay. The inputVisible-based VISIBLE/GONE value still goes to both the bar and inputView. I still need to check a few things in the bar itself. onStop should do the full cleanup that release did, since it is only called from onDestroyView. setRootVisibility should hide the whole bar view and not some inner child. getItems should return the same mutable list that the send path reads from, so that clear() really drops the attachments.

It is the same for getInputField. It has to return the actual EditText-like view, or requestFocus and showSoftInput won't bring up the keyboard. A test should check four things. The input bar is hidden when inputVisible is false. After a send, no attachments are left. Calling showKeyboard focuses the field. Destroying the view doesn't crash when inputBar is null.